The withdrawal screen crashes in two situations. If the user types an amount with more digits than fits in an int, the app dies while checking the minimum and maximum limits, when it should just say the amount is above the maximum. And if the server answers the withdrawal request with an HTTP error status, the reply has no body and the app crashes. That reply should be handled like any other failed call, leaving Submit usable so the user can try again. Several other screens have the same HTTP-error problem and get the same treatment.

Right now the amount in the `name` field goes through `Integer.parseInt` twice: once against `minamount` from the stored MW value and once against `maxamount` from MAW. Both bounds are inclusive. A digit string longer than an int can hold throws `NumberFormatException` inside the click handler. In the Retrofit callback, `onResponse` calls `response.body().isStatus()` without checking the body first. Retrofit hands error statuses to `onResponse` with a null body, so a 404 or 500 becomes a null-pointer crash.

For the amount, I could wrap the parse in a try/catch, or switch to `Long.parseLong`, but a long overflows too. Parsing with `Double.parseDouble` handles any length of digits. A huge amount is then just a large number that fails the `> maxamount` check, so the user sees the existing "Maximum Amount Withdraw is … Rs" toast and nothing new. The bounds stay inclusive: 500 against an MW of 500 still passes and 499 still fails. Both limits are still read with `Integer.parseInt`, and I leave that alone. The field comment needs to say "a number" instead of "an integer".

For the callback, some screens can treat a missing body as a false status. Here that is wrong, because any reply that reaches the status check makes Submit unclickable. The behaviour I want is the one a failed call already has, where Submit stays clickable. So when the body is null I call `onFailure` with `new HttpException(response)` and return. I still need to check that the existing `onFailure` here does sensible things with an `HttpException`, such as hiding the progress bar. The same guard goes into GameFinal, Login, History and Bank, and their `onFailure` comments need updating.

For tests, the test base's `answerWithHttpErrors` should cover a withdrawal that gets a 404: Submit must stay clickable and the app must not crash. A separate case should enter a very long digit string and expect the maximum-amount message rather than an exception.